The delivery pick-point map listener still calls names that are unclear or no longer match the fragment, the map item and the marker API. Selecting a pick point should raise its marker above the others, show its selected icon and refresh the fragment's selected-point display. Tapping empty map should clear the selection the same way.

Today the listener does three things. On a map click it clears presenter.selectedPoint. On a cluster item click it finds the matching marker, flags the item as selected and calls marker.l(1000.0f), which has an unclear name but is probably meant to set the marker's stacking order. It then reads item.icon, and in both paths it calls onSelectedPointChanged() on the fragment cast from presenter.view. I want each of these calls to say plainly what it does. Setting marker.zIndex to 1000.0f is the standard Marker property for keeping the selected pin on top. Fetching the icon through item.getIcon() lets the item build the selected or plain bitmap from its current selected flag at call time, instead of reading a stored value that may be stale.

Renaming the fragment callback to showSelectedPoint means BaseDeliveryPickPointsMapFragment has to provide that method, and every other caller of onSelectedPointChanged needs a look so nothing still uses the old name. DeliveryPickPointMapItem probably needs getIcon() to exist as a method and not only as a property. The comment notes that the presenter is updated even when no marker matches, and that behaviour stays as it is. A test should pin down three things: a cluster click sets selectedPoint and calls showSelectedPoint, a matched marker gets zIndex 1000 and the selected icon, and a map click resets selectedPoint to null.